The crawler tests start the same throwaway HTTP site twice. One test checks that the crawler lists the linked pages. A second, separate test checks that the match limit stops it after two pages. Each test builds its own nearly identical server. One of them also handles HEAD requests and the other does not. That duplication makes the tests harder to keep in step. I want a single crawler test over one small site that covers both behaviours: pages get listed, and a limit of 2 lists exactly two pages. The test's value should stay the same at lower cost.

Today there are two crawler tests. crawlerListsThePagesLinkedFromASite serves two pages: a.html links back to index.html, and everything else gets a page that links a.html. It runs the crawler with a limit of 5, expects "1. " followed by the a.html URL, and then checks the usage text when no URL is given. crawlerStopsAtItsMatchLimit builds a second server with a different page map: index.html links a.html and b.html, a.html links c.html, and anything else is a leaf. It runs with a limit of 2 and expects "2. " with b.html and no "3. ". The two handlers have drifted apart. The first one checks for HEAD, and the second one always writes a body.

I'll fold the limit check into the first test and widen its site so both assertions hold on one server. a.html will keep its home link and also gain a link to c.html. index.html will link a.html and b.html. Every other path will become a "leaf" page. The existing HEAD handling stays as it is, so the merged test keeps the more careful handler. I'll read the request path into a local once, because the page choice now branches three ways.

The main alternative is a shared helper that starts a site from a map of pages, like the checkerFolder helper that the URL checker tests are getting for their repeated settings setup. But the crawler case only has two callers, and they can simply become one test. Merging also drops a server start, and each run pays for that under the 60-second timeout. It also leaves only one handler to maintain.

The ordering needs care. With limit 2, the old test relied on index.html's links being found in document order, which puts b.html second. That only holds if c.html, reached through a.html, is not listed before b.html. That is probably a breadth-first visit order, but I should confirm it in the crawler rather than assume it. The back link from a.html to index.html also has to stay harmless: the limit-5 run in the first test already served that link, and it still expects a.html first. The "no 3." check is a substring test on all the output, so no other output can contain "3. ". I'll take that on trust from the old test, which made the same assertion.

In the merged test, the limit-5 run asserts that a.html is listed first. The limit-2 run asserts that b.html is second and that there is no third entry. The usage message check for a missing URL stays. The separate crawlerStopsAtItsMatchLimit method is then removed entirely. I'll also update the comment above the merged test so it describes the new link structure.